Robust hotfixes do not seem to reach SuggestListController. The same holds for several other classes with the same hook pattern, such as FeeDetailView, TravelAnchorListLoadingView, RefundRuleView and BookNoteWidget. A hotfix aimed at the constructor or at hide() never takes over, so the original body always runs. Please make these classes reachable by the hotfix runtime again, so that a fix can be sent to them without shipping a new app build. With no hotfix installed, behaviour must stay exactly as it is today.

Every hooked method in SuggestListController starts by passing the class's static ChangeQuickRedirect to PatchProxy.isSupport. If that returns true, it hands the call to accessDispatch and skips the normal body. The field is called quickRedirect here. As far as I understand Robust, the patch loader finds this field by reflection using the conventional name changeQuickRedirect and writes the redirect into it. If that holds, quickRedirect is never set. It stays null, isSupport always fails, and the hook does nothing. The other classes that use the same naming would fail the same way.

One option is to teach the loader the second name. I would rather rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. That keeps these classes in line with what Robust expects and leaves the runtime alone. The method hashes and flag constants stay exactly as they are, because they identify the methods and have nothing to do with the field name. The field is public static, so I still need to search the project for any outside reference to quickRedirect before I drop the old name.

With no hotfix loaded, the field is null both before and after the rename, so the constructor still stores the context and hide() still sets the list to visibility 8 when listView is not null. A test should check that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists. It should also check that putting a stub redirect in that field makes hide() dispatch instead of hiding the list, while a null field leaves the original behaviour.